The hole table builder's RMI stub no longer talks to the current server. Its no-argument calls (baseline, commit, getCommittedObjects, getObject, inherit, ordinateOrigin, origin, selectedObjects, style, tag) still pass the old method hashes. The server no longer recognises them, so the calls fail instead of reaching the intended method. The other builder stubs are being brought up to date for the same shared methods. This stub needs to match too, so that a client using the hole table builder can commit it and read its sub-builders and tag again.

Each stub method in HoleTableBuilder_impl_Stub wraps a single ref.invoke call. The call passes the stub itself, a Method handle such as $method_commit_1, a null argument array because these methods take no parameters, and a long literal. The comment on the baseline call explains the long: it is the hash that identifies the method to the remote side, and it must change whenever the signature changes. The remote result is then cast to the declared return type, for example garnerix.NXObject, garnerix.NXObject[] or garnerix.annotations.OrdinateBaselineBuilder. RuntimeException is caught and rethrown unchanged.

The failure comes from those literals. The remote interfaces these builders share now produce different hashes for the same method names, probably because their signatures changed. Every hash these calls send is therefore stale, and the server cannot match it to a method. The other stubs make this clear. DraftingNoteBuilder_impl_Stub, DefineComponentAnchorPointBuilder_impl_Stub and CurveLengthDimensionBuilder_impl_Stub all move commit from -7205272785379302678L to -2648576305119768353L and getCommittedObjects from 1395341809150525285L to 4519150801378587857L. getObject, inherit, origin and tag get matching new values wherever those stubs have them. Because the hash depends on the method signature and not on the builder class, this stub must use exactly the same new values for the same methods. For its own methods, such as baseline, ordinateOrigin, selectedObjects and style, it needs values computed fresh from its own interface.

I am keeping the current shape: one hard-coded hash per method, passed to ref.invoke. The code suggests another route, which is to compute the hashes at runtime or to drop the hand-written stubs for a dynamic proxy. That would change how every stub in the project works, and the sibling stubs are being updated in the same literal style. So this change only swaps the long values. The Method handles, the null argument arrays, the casts and the exception handling all stay as they are. The comments about null meaning no arguments, the array cast, remote selection lists and the uncached tag remain accurate.

Several things still need checking. Methods in this class that I am not touching, such as index 2 and indices 8 through 11 and 13, may also have stale hashes. They need checking against the interface, particularly any setter that passes arguments, as setAnchorPoint and inheritProperties do in the other stubs. If the signature change touched parameter or return types, the static lookups that fill the $method_* fields must still resolve against the current interface. Otherwise the stub fails while loading rather than at call time. Other builder stubs not listed here that share commit, getObject, getCommittedObjects or tag also need the same values, or they will fail in the same way.

One edge case matters here. A hash that is wrong but still matches some other method on the server would not raise an error. It would silently dispatch to the wrong method, and the cast would then probably throw ClassCastException, which the RuntimeException catch rethrows unchanged. This is why copying values between stubs is only correct for methods whose signatures really are identical.

A test should compute the expected hash for each method in the builder's remote interface the same way the server does, and assert that every literal in the stub matches. It should also check that methods shared across builders, such as commit, tag and getObject, get the same value in every stub. An end-to-end check against a registered server should then call each no-argument method and confirm that the result comes back with the declared type, including the NXObject array from getCommittedObjects.